Two background jobs are out of step with the types they use. When sending a batch of files, the per-file request no longer agrees with what the transfer client expects. A failed or cancelled file should mark its row failed with a reason and let the queue move on, and a finished file should be counted. When fetching a recommended app, the download request is built from the wrong catalog fields: the size goes into a timestamp slot and the URL is not passed. The download should use the app's package name, download URL, expected size and checksum.

In the send branch, TaskRunnable casts its payload to CheckResult. TransferClient.streamFile now takes an ErrorReporter, which carries the job, the row index and the latch, and whose fail() posts the failed-row update to the UI and counts down the latch. So the cast, the import and the req.fail / req.index / req.latch uses move to ErrorReporter. On success I increment parent.owner.count instead of doneCount, post StatusUpdateTask with state 1 and count down the latch myself. Each path has to release the latch exactly once, or the queue either stalls or runs ahead. streamFile no longer calls fail on cancel. It disconnects and throws IOException, so the catch in this runnable probably has to turn that into a fail call. I still need to check that it does.

In the recommended-app branch, the catalog entry is now AppInfo with checksum, downloadUrl and packageName. The old code set rel.path from appInfo.path and put the expected size into rel.timestamp, which looks wrong. I fill ReleaseInfo's name, url and size from packageName, downloadUrl and the expected size, and compare against appInfo.checksum. The result is posted through BackgroundTask with the same arguments ImageResult took. The cached-copy check, delete-and-retry and the completed counter stay the same. I keep these call sites aligned with the renamed types rather than adding adapters, because the other files already moved.

A test should check several things. A checksum mismatch leaves the row in state 3 with its reason and releases the latch once. A cancelled stream fails the row without reaching /api/finish. A successful file bumps owner.count and sets state 1. The recommended download receives the URL and size, not a path and timestamp.